On the face push settings screen, per-face push choices misbehave once the face list runs past one page or mixes with the all-on and all-off choices. Faces loaded with "load more" drop the user's pending toggles and never get a baseline state. Saving a per-face toggle after choosing all-on or all-off loses that choice for the other loaded faces. Faces that were not already in the cached push list are never added after a save. Load-more stays off after a refresh. A late save timeout can fire after the response has arrived. The screen should save and show exactly what the user sees.

The list loads page by page through getFaceList2. When a page has fewer items than FacesManager.pageSize, load-more is turned off, but nothing turns it back on. Once one short page has come in, a pull-to-refresh that returns a full page leaves load-more disabled for the rest of the session. I want a refresh to set the flag again: off when the page is short, back on when it is full. Load-more pages should not turn it back on.

On the append path, updatePushSet sets the states of the new faces from the device's saved setting. Those faces are not added to originalFaceStates, and toggles already held in pushMap are not applied to them. If a user toggled a face, that face's row then comes back in a later page, or the dataList is redrawn, the shown state no longer matches what will be sent. So after updatePushSet I add a baseline entry for each newly appended face that has no entry yet, keyed by faceNo parsed to Int. Faces whose faceNo does not parse are skipped. I keep the check against existing entries so an earlier baseline is never overwritten. Then I apply pushMap over the whole dataList and call notifyDataSetChanged. Applying it to the whole list instead of only the new page is simpler and cannot go stale.

Saving is the real fault. pushMap holds only faces toggled an odd number of times since the last baseline or all-on/all-off tap. When it is not empty, pushAll is forced to -1 and only those entries are sent. That quietly throws away an earlier all-on or all-off choice for every other face, which the current comment admits. I could send pushAll alongside the toggles, but the request expects one mode. Instead, when pushMap is not empty and pushAll is not already -1, I fill pushMap with every other loaded face at its shown state before building pushEnList. In per-face mode the untouched faces then keep the all-on or all-off result the user saw. One edge case remains: faces on pages that were never loaded are left out. That is probably acceptable, but worth noting.

In facePushSettingResponse the per-face branch only updates pushEn items that already exist. Toggled faces missing from the cached list are dropped, so getPushSetData shows the old state next time. I rebuild the list as a mutable copy, update matching entries, add new PushFace entries for the rest, and assign it back to pushEn. pushEn may be null, so I start from an empty list in that case. The all-off branch seems to carry on as it is.

The save-timeout runnable, posted on titleBar with a 10000 ms delay, is never removed when the response arrives. A quick success can be followed by a bogus timeout toast. I remove the callback at the top of the response handler.

Tests should cover these points:
- A refresh with a full page after a short one turns load-more back on.
- An appended page shows pending toggles and adds baselines without changing existing entries.
- Saving one toggle after all-off sends pushAll -1, with every loaded face at its shown state.
- A successful response adds toggled faces that were missing from pushEn.
- No timeout toast appears after the response.